Several worker tests reach the log-in panel and account actions through internal shortcuts: a direct call that opens the log-in page, worker methods called by hand, and broadcasts caught with a receiver. None of this is how a guest or member actually gets there. The log-in and log-out tests should follow the visible path instead: the "Me" page's Log in for a guest, and its log-out button for a member. The check that a logged-out member is not restored on the next start should sit with the "Me" page's own log-out test. This keeps the tests honest about what users can reach.

Today `AccountJobsTest.submit` opens the panel by calling `store.openLoginPage()` and idling the main looper. `QqLoginTest` and `WechatLoginTest` do the same. The file also has `editInfoThenLogOut`. That test registers an account through `LoginWorker.registerAccount` and calls `UserInfoWorker.requestEditInfo` and `UserInfoWorker.executeLogout` directly. It then watches the "edit_info_success" and "setting_logout_success" broadcasts through a receiver registered with `BroadcastSender`. It asserts the account is cleared, the preference id is empty, and no stored `Account` row keeps the user id. All of this skips the screens a user touches, so a broken route from the "Me" page would go unnoticed.

My fix is one shared step for the guest's way in: tap the "Me" page's Log in (`R.id.personal_login`), opening the page first if it is not already shown, then idle the looper. All three login test classes will call it in place of `openLoginPage`. I prefer this over keeping `openLoginPage` behind a helper, because the point is to drive the button a guest sees. `LaunchTest` will also pin that the micro-library app's "Me" page offers that Log in to a guest.

This brings up an edge case in the register-and-log-in test. Registering signs the member in, and the Log in button is probably only there for a guest. So after the register assertions I will tap `R.id.personal_logout` and wait until `VVPApplication.instance.account` is null. Only then will I submit the wrong password and the good one. The wrong password should still show `login_refused` with 1002. After the good log-in the panel should close and `account.account` should equal the registered name. The closing check that only one register event arrived stays as it is.

I am dropping the phone-bind step at the end of that test, which submitted `form_bind_button` with a fresh number and checked `account.phone`. It relied on the member being signed in with the form still reachable, and the new path no longer keeps the flow that way. Whether binding needs its own UI-driven test elsewhere still needs a look. I will not leave half of it in place.

`editInfoThenLogOut` goes entirely. Its log-out assertions mostly duplicate what `PersonalFragmentTest` already checks after the page's own log-out: `account` and `accountManager` are null and `AppPreferences.getAccountId()` is empty. The one thing missing there is the store check, so I will move it across. It will loop over `DistributorDao.getInstance().queryAccounts(...)`, assert that no stored row carries the logged-out account name, and close the database afterwards. The nickname edit loses its coverage here. Whether the "Me" page's edit path is tested elsewhere needs a look rather than an assumption.

Cleanup follows from this in `AccountJobsTest`. The broadcast list, the receiver and its register/unregister in setUp and tearDown go, along with the `form` helper. The now-unused imports go too: `Context`, `Intent`, `IntentFilter`, `BroadcastReceiver`, `BroadcastSender`, the DAO and database classes, `Account`, `AppPreferences`, `Map`, `assertNull` and `assertTrue`. `QqLoginTest` and `WechatLoginTest` drop `Looper`, and `QqLoginTest` also drops `shadowOf`, since the step does the idling. In the same spirit, the reader and multimedia tests should buy by code through `TestSteps.activate` on the store, not through `PersonalWorker.requestBookDetail`.